Saving the instances file with formatted output breaks rich text inside cells. The marshaller adds line breaks and indentation between inline formatting elements, so content such as bold "Na" followed by "me" gains whitespace and comes back as different text. A save should keep mixed-content text exactly as it was, including comments and validation data.

FormattedText and Data hold their mixed content as a List<Object>: strings for text and element objects for the html formatting. When JAXB writes with formatted output, it indents any element that no text node precedes. Adjacent elements, or an element at the start of the content, therefore get newlines and spaces written into the cell text. The same happens after a trailing element. Turning formatting off globally would make the whole file unreadable, so I want to fix only the mixed content. Any text next to an element suppresses the indentation, and an empty string is enough for that.

A beforeMarshal(Marshaller) callback that JAXB calls on each object is the least invasive hook. In it I insert "" before every non-String that has no String before it, including at index 0, and append "" after a trailing element. The list is live, so the loop has to cope with its own inserts. After an insert at i, the element moves to i+1, which now has a String before it and is left alone. Data shares the same logic through the static helper. The test should save, check that the exact "<html:B>Na</html:B>me" string appears in the file, and reload to confirm the tooltip and enum values survive.